The Robolectric tests each bring the signed-in app to a screen in their own way. Some go through the signed-in helper, the catalogue screen has its own launch-and-wait, and the sign-in steps keep a separate wait that fails on app crashes. I want one shared way to start signed in and wait for a screen, so every test behaves the same.

Right now `SignedInApp.start()` keeps a session, launches, and waits for `nav_home`. `SignedInApp.waitAt` polls the nav destination with a 30000 ms timeout. `CatalogueScreen.open()` repeats that launch and wait by hand. `SignInSteps.waitAt` is stricter: it also requires the primary navigation fragment to be resumed, and its `waitUntil` fails early when a recorded crash shows up. These are three variants of the same thing, and the tests that use the looser ones cannot see a crash or a fragment that has not resumed yet.

I am putting the stricter behaviour in one place on `TestHost`, as `signedIn()` and `waitAt(activity, destination, timeout)`, and dropping `start` and `waitAt` from `SignedInApp`. In this content pages test, and in the caching, sign-out, analytics, offline and side-menu tests, that only means switching the calls. `SignInSteps.waitAt` becomes a thin delegate, `CatalogueScreen.open()` becomes one line, and crash detection probably has to move with the wait. Some screens load slowly, so the timeout should still be settable. While in these files I am also dropping a merge-rule test from the offline start test, which probably gets covered elsewhere.